The mini-app tests run on a plain Application and copy the host's start-up by hand: MP.init, plugin registration and the embed-view tags. Only the start test runs the real MyApplication. The copy can drift from production, so the tests should run on the app's real application.

Today every mini-app test class sets `@Config(application = Application::class)`. Each test then calls `MiniAppPage.initHost()` before it opens its mini-app. That helper runs `MP.init` on the Robolectric application, with a callback that calls `MPaasUtils.registerH5Plugin()`, and then calls `MPaasUtils.registerTinyCustomView()`. It is meant to mirror MyApplication's start. The override comment gives the reason: ARouter keeps the first application, so only the start test could run MyApplication. As long as the copy exists, a change to MyApplication's start can pass the mini-app tests without being exercised by them.

I would rather fix that ARouter limit than keep the copy up to date. The fix probably means resetting ARouter, or making MyApplication safe to start once per test; that code still needs a look. Once it is fixed, I can drop the `@Config` overrides, delete `initHost` along with its `MP` and `MPInitParam` imports, and remove the call from each test. Tests should then check two things across several classes in one JVM. First, a page opened after the default start reaches `MyJSApiPlugin`. Second, the custom tags, video and GTM_Custom_MapView, still render.